ExamPreferences still relies on in-house helpers: a custom toggle relay for its two streams, a dedicated codec for the stored composite key, and time extension functions. The rest of the account code is moving to RxJava subjects, Moshi-based adapters and plain java.time. Until this class follows, those helpers cannot be dropped. It should keep its current behaviour: the same emissions on startup and after saves, the same reading of the stored composite key, and the same local-time conversion of the last user-data sync time.

Today the class exposes examDataSubject and highestVersionSubject as ToggleRelay instances and pushes values with call. On construction it emits the loaded ExamData only when loadExamData returns non-null, so a fresh install emits nothing. It always emits Unit on the version stream so subscribers get an initial signal. Saving exam data emits only after every field is written, and recording a highest version emits Unit again. I want BehaviorSubject with onNext here. Because it replays the latest value, a late subscriber still sees the startup signal the comments promise. I don't know for certain that ToggleRelay replayed the same way, so that needs a quick check against existing subscribers. The emission points themselves stay where they are.

selectedExamCompositeKey reparses the stored string on every read through CompositeKeyCodec.parse. The new JSON adapter's kind 9 already handles the "GUID/1.0.0" form: it splits on the last slash and reads three dotted version integers. So I parse with fromJsonValue on that adapter rather than keeping a second codec. I still need to confirm that the write path puts the key in exactly that form, since an existing install's stored value must still parse. A version with fewer than three parts would throw rather than return null. The null case, meaning no key saved, stays handled by the getString default. Building a fresh adapter on each read is cheap and matches the "parsed again on each read" contract.

For the sync time, the current code goes through toLocalDateTime and toEpochSecond extensions. I'll inline atZone(ZoneId.systemDefault()) for both directions, reading with Instant.ofEpochSecond and writing with LocalDateTime to epoch seconds. This is probably what those helpers did, but I should verify they used the system zone and not UTC, or stored times would shift. A null time still writes 0, and a stored value of 0 or less still reads as null. The error raised when no exam is selected also remains.

Tests should pin down the startup emissions: none for exam data on a fresh install, exactly one Unit on the version stream, and a late subscriber receiving the latest value. They should check that saving exam data emits after the prefs are written. They should cover parsing a stored "guid/1.2.3" key into the right CompositeKey, and round-tripping a LocalDateTime through the sync-time setter and getter in the default zone, with null round-tripping to null.